The keep-reply handler for the bubble overlay no longer fits the code around it. The overlay service and the other reply callbacks (crop editor, feedback) now share one callback contract and one holder type for the view references they pass around, and the service's helpers for item identity, the results summary and dismissing the results view have new names. This handler still targets the old listener and holder types and the old helper names, so the project no longer builds together. It should line up with the rest, and its behaviour must not change.

Right now `KeepResultHandler` implements `BubbleScanListener` through three methods. `onError(String, String, Object)` throws on a null first argument and then acts only while the bubble is enabled and the service's `methodChannel` is still this handler's `CoachTipController`. `onResult(Object)` drops deleted groups, decides whether the keep succeeded and updates the status text. `onSuccess()` handles a reply with no payload, meaning the scanner cannot keep items, and clears `actionFlag.value`. Its adapter, list adapter, keep button, bubble view, header and footer are held as `ClickHandler` fields. It calls `BubbleOverlayService.itemId`, `restoreResults` and `hideKeepControls`.

The service now works with `RestorationChannel` and `ValueHolder`. `CropEditorCallback` and `FeedbackResultCallback` already implement `RestorationChannel` through `restoreValue`, `sendData` and, presumably, `flush`. `FeedbackResultCallback` also calls `BubbleOverlayService.removeResultView` with `ValueHolder` arguments. This handler should follow the same pattern. The method mapping follows from what each body does. The error-shaped callback with a code, a message and details becomes `sendData`. The callback that takes a result payload becomes `restoreValue`. The callback with no argument becomes `flush`. The method names are unclear for what they do, but the shared contract defines them, so I keep them.

I could wrap the new interface in a small adapter and leave the class as it is. That would add a layer that only this class needs, while the sibling callbacks use the contract directly. The constructor is long and its callers would still need to pass `ValueHolder` instances anyway. Changing the field types, the constructor parameters and the method names in place is the smaller and more consistent change. On the service side, `itemId` becomes `itemKey`, `restoreResults` becomes `updateResultsSummary`, and `hideKeepControls` becomes `removeResultView`. The argument order at each call stays the same. I still need to check that the renamed service methods take `ValueHolder` in those positions and return the same kind of key, because the comparisons here use `==` and `> 0` on it.

The bodies must not change, and a few details in them are easy to disturb. When removing deleted groups, only candidates with a key above zero can match, and each deleted entry removes at most the first matching group. When checking kept items against the requested ones, the key does not need to be positive. Failure means anything other than `ok` equal to `Boolean.TRUE`, or a non-empty failed list. In that case the summary is refreshed first, and the text falls back to "Some items could not be kept. They are still here; retry." when no string `error` is present. Deletions are already applied before that check. Every entry point keeps the guard on `bubbleEnabled` and the `methodChannel` identity check.

The `@Override` comments still name `unnamed.BubbleScanListener`. I should look at whether those comments get updated along with everything else. The class that builds this handler, probably inside `BubbleOverlayService`, has to pass `ValueHolder` references and register the handler wherever a `RestorationChannel` is expected. Any remaining references to `BubbleScanListener` or `ClickHandler` elsewhere need to be checked too.

A test should cover the following:
- `restoreValue` removes only positively keyed matches, one group per deleted entry.
- A missing `ok`, a false `ok`, or any failed item produces the fallback text, or the server's `error` string when there is one.
- A successful keep reaches `removeResultView`.
- `flush` clears `actionFlag.value`.
- `sendData` with a null code throws before any state changes.
- When the bubble is disabled or the channel has been replaced, none of the three methods change anything.